The college page requests its course categories and course lists from the general API client. These requests should go to the news/information API instead, which probably serves these course endpoints. Then the category tags and the course list, including refresh and load-more, load from the right service and the page shows its content.

Today `HsCollegeUI` makes three calls through `ApiServices.getInstance()`. `loadCourseTypes` fetches the categories with a `CourseTypeCallback`. `loadCourses` resets `pageOffset` to 0 and uses `CourseRefreshCallback`, which replaces the whole list. `appendCourses` sets `pageOffset` to `courseList.size()` and uses `CourseListCallback`. The course beans live under an information package, so these endpoints probably belong to the news API client rather than the default one.

I'll switch all three calls to `ApiServices.getNewsApi()` together. If only some of them move, categories and courses would come from different services. The paging arithmetic, `typeCode`, `pageSize` and the callbacks stay as they are. I won't copy the course methods onto the default interface, because that would duplicate the endpoint definitions. I still need to check that the news API declares `getCourseTypeList` and `getCourseList(typeCode, offset, size)` with return types the existing callbacks accept. I also need to look for other callers that use the old client for these endpoints. A test should check three things: the categories arrive from the news API, a refresh requests offset 0 and replaces the list, and load-more requests from the current list size and appends.